The search bar suggestions are only tested against bookmarks and history that exist when the screen opens. We need a test showing that pages visited or bookmarked afterwards also show up as suggestions and can be opened from the list. Several test classes already fake a page visit, each with its own copy of that code. The new test needs the same helper, so it should be shared, not copied again.

OptionsMenuTest has a private visit(url, title, progress). It loads the URL in the current tab and fires onPageStarted, onReceivedTitle and onProgressChanged through the ShadowWebView. At progress 100 it also fires onPageFinished. It then waits on an empty task on AppCache's executor and sleeps 5 ms. HistoryContentProviderTest has a near-identical visit(url, title) that always finishes the page. It uses an anonymous Runnable and skips onProgressChanged. The new SearchBarTest case needs the same behaviour, so I'm moving the helper into TestSupport as a static visit(browser, url, title, progress). That file already holds shared helpers like startBrowser and click.

I'm basing the shared version on the OptionsMenuTest one. The progress argument is needed there: at 40, "Bookmark not supported on this page" is expected. HistoryContentProviderTest then passes 100 everywhere. Its flow gains an onProgressChanged call at 100 before onPageFinished, which should not change what gets recorded. I still need to confirm its cursor count of 2 holds. The 5 ms sleep stays because history is listed in visit order. Both callers drop their private copies and now-unused imports. The SearchBarTest case should check three "wiki" matches and two for "KITTEN", and that tapping the top row loads the kittens page.